The alert callbacks are built against a project-local AlertBuilder (and, in places, a separate AlertScope) rather than the Anko AlertBuilder that some alert code already uses. The unhide-files confirmation should take Anko's AlertBuilder, like the other alerts, so every dialog builder shares one API.

UnhideAlertAction currently implements Function1 over the project's app.action.AlertBuilder. It calls setPositiveButton with OK, which runs the unhide loop over the files, reports any errorMsg through showFailedMessage and then calls reloadFiles. It calls setNegativeButton with Cancel and DismissAction. Other alert actions, such as DisplayModeResetAlert, already take org.jetbrains.anko.AlertBuilder, so the project mixes three builder types. I am moving this class onto Anko's type so every alert takes the same builder.

Anko's AlertBuilder is generic, and this action does not care about the dialog type, so I use the star projection AlertBuilder<*> for both the Function1 supertype and the invoke parameter. That matches the sibling files. Anko's method names are positiveButton and negativeButton. The OK body and the Cancel handler stay as they are. DismissAction is passed directly as the negative handler, so I still need to check that its signature matches what Anko's negativeButton expects, probably a (DialogInterface) -> Unit. The call site that builds this alert also probably has to supply an Anko builder. A test should confirm that OK still unhides the files and reloads the list, and that Cancel only dismisses.